The password-reset and user-registration screens still post their form data, including the nickname and phone details, to the app server over plain HTTP. Every server call in the app, these two included, should use HTTPS, with the same endpoints and the same response handling.

Today, when the value passed to this screen is "找回密码", the worker thread sends its list of form values to the reset_password endpoint with SendYanZhengMa.doPost. Otherwise it adds nickname and phone_info (model, OS release and SIM id) and posts to user_register. Both URLs are hard-coded with the http scheme. The response is parsed as JSON and its "status" integer drives what happens next. The rest of the app is moving its endpoints from http to https in the same way. This screen would be left inconsistent if only its scheme stayed behind.

I am only changing the scheme on each literal and keeping the paths. Pulling the base URL into a shared constant would be neater, but each class already inlines its own host, so I am keeping this change small. SendYanZhengMa.doPost probably accepts https URLs through its HTTP client, but that still needs a look, along with certificate handling on older devices. A test should confirm that both calls go out over https and that the parsing of "status" stays the same.